When opening a store, the app reports "开通成功" for any response that arrives, even when the server says the request was rejected. Users are misled and sent on as if the store were open. A rejected or unreadable response should show "开通失败" instead. A network failure on the later request should tell the user to check the network rather than doing nothing.

In the open-store request, onSuccess shows "开通成功" and calls getIdInfo as soon as any body comes back. The HTTP-level success callback says nothing about whether the business operation worked. The server reports that in a "message" object with a "type" field. So a rejection still counts as success, and the user moves on toward MainActivity. I'll parse the result with JSONObject and go ahead only when message.type equals "success". Any other type shows "开通失败" and returns early. If the JSON is malformed or the fields are missing, the catch on JSONException does the same, so a bad body never counts as success.

Separately, the fail(int resultCode) callback of the later request is empty, so a network error passes silently. I'll show "检查网络" there. I'm not changing the other handlers. A test should cover four responses. With type "success", the app shows success and calls getIdInfo. With a different type, or a body that is not JSON, it shows failure and does not call getIdInfo. When fail is triggered, the network toast appears.